The task tab screen does not reopen on the tab the user last picked. Adding the tabs fires the tab-change callback, which probably overwrites the saved "LastSelect" tag before it is read. The screen should restore the remembered tab, as the other tab screens should too.

In onCreate, TaskTabActivity registers itself with setOnTabChangedListener right after getTabHost(), before any tab is added. Adding the first indicator probably selects that tab, which fires onTabChanged. That handler likely writes the current tag to "LastSelect", so the value read just afterward with getString("LastSelect", "") is already overwritten. The close pseudo-tab also goes through onTabChanged, so any spurious change event during setup is risky.

I'll move the listener registration to after Utils.setCloseIndicator and before the preferences read. Tab setup then runs silently, and the listener still sees the setCurrentTabByTag call and later user taps. I'll leave the handler alone rather than add a "restoring" flag, since reordering is simpler. On first launch the empty tag still leaves the default tab. ReportTab, CityTroop, UserTab, HelpTab, TopTab and PlaceTab set up their tabs the same way and need the same move. A test should pick the second tab, recreate the activity, and check that the second tab is current and that the activity is not finished.